Sharing a promotion poster sometimes does nothing: the poster image occasionally never gets generated or saved, so the share silently fails. This seems to happen randomly, especially under memory pressure. The poster should be produced reliably every time the user shares.

In the sharing flow, the Picasso load into an anonymous Target builds the poster inside onBitmapLoaded through createSharePoster and saves it with PicassoUtils.saveImageToGallery. Nothing else holds a reference to that anonymous Target. Picasso keeps only a weak reference to a Target, so if garbage collection runs before the image arrives, the Target is collected and the callback never fires. That explains the intermittent failures with no error.

The smallest fix is to keep a strong reference in the activity. I'll add a Target field, posterTarget, and assign the new Target to it inline inside the into(...) call. That way the callback code stays as it is. A fresh share replaces the field, so only the latest request stays referenced, which is fine. I'll add a short comment explaining the weak-reference reason so nobody "cleans up" the field later. To check it, I can force a GC between the request and its completion and confirm that onBitmapLoaded still runs and the poster gets saved.